A point inside a Sable craft's overall box is treated as part of the craft even when no craft block is there. So a world block that sits among a craft's blocks, such as a bell placed beside a moving skiff, is resolved in the craft's space and not in the world. Only positions that hold one of the craft's own blocks should belong to the craft. Everything else should resolve to the root world space at its real world position, so that sounds from nearby world blocks are handled correctly.

Today the scene lookup seems to take a coarse view of a craft. Once a query position falls within the region the craft covers, blockAt hands back a reference in the SableAcousticSpace, even if the craft has no block in that cell. The fix is to attribute a position to a craft only when the craft has a block at the matching local cell. If it does not, the lookup falls through to the world, giving a ref whose space reports RootAcousticSpace.ID and whose pos is the world BlockPos. Tightening the bounds would not be enough. Any craft that is not a solid cube still has empty cells inside its box, and the rule should hold for all of them.

The test I want builds a one-block skiff at 600 70 0 and puts a world bell at 603 70 0. It then builds the scene at the bell's position. The craft's own block must still resolve to a SableAcousticSpace. The bell must resolve to root space with position 603, 70, 0. Rotated crafts probably need the same per-cell check after turning world coordinates into local ones, so I need to look at the yaw path too.

The fallback test also needs a look. It used to read "no_sable_snapshot" from scene(Vec3.ZERO) before any tick. With the reworked lookup, building a scene probably no longer shows that state. So I plan to check the no-snapshot reason directly, by passing a null snapshot to the provider's fallback-reason helper, and then expect "no_sable_spaces" from the scene straight away. Separately, the flight recorder export now only accepts directories that hold a session manifest. That way a stray sibling folder named exports is rejected and no exports.zip is written.